On this screen, the user can reorder and edit the video channel list, but the change is not remembered. After saving, the screen rebuilds and shows the default network order again, and a restart does the same. On first launch with no saved list, the merge step also behaves oddly because the "local" and network lists are the same thing. The user's order should persist and be used on every load.

The `saveCache` callback writes the serialized list under "NEWV2LOCALCACHEv2", but the load path reads "DSPV2LOCALCACHE". So whatever the user saves is never read back on this screen, and the rebuild after saving falls back to the network order. I am keeping the read key and changing the write key to "DSPV2LOCALCACHE". The "NEWV2LOCALCACHEv2" name looks like it belongs to a different news screen, so writing there probably overwrites that screen's cache too, which is another reason not to switch the read side instead. I still need to check where else that key is used. Any order saved earlier under the old key is lost, but this screen never read it anyway.

The second issue is the no-cache branch, which sets `local = net`. The merge then copies title, icon and url from network items onto matching cached entries and marks those network items `localHave`. With both names pointing at the same list and the same beans, those flags and any appends land on both sides at once, so the result probably depends on that aliasing. A `new ArrayList<>(net)` would still share the `NewsV2Bean` objects. Instead I deep-copy through a Gson round-trip with the same TypeToken the cache path uses, so a fresh install behaves exactly like reading a stored cache.

Tests should check three things:
- a saved order survives the rebuild and a relaunch;
- with an empty cache, the merged list has each network item exactly once;
- with an empty cache, marking `localHave` does not change the copied local beans.